The scientific-notation reader, which voices numbers like "(1,5 ± 0,2) × 10^-3", still talks to the number helper through its older calls. It uses them for the number regex and for turning a matched number into a composed number. The helper's interface is being reworked, and this rule needs to use the current entry points so it keeps building. It must read every scientific-notation form exactly as it does today, with and without the ± part and with negative exponents.

Today the rule builds its pattern from `numberMilafen.numberPattern()`, spliced in twice: once for the base and once for the optional ± value. The pattern is guarded by lookarounds that reject neighbouring number characters or digits. In the replacement, `m.group(3)` and `m.group(9)` go through `numberMilafen.parseComposed` to get a `ComposedNumber`, which is then handed to `Expander`. Since the helper now exposes `getNumberPatternString()` and `matchNumber()`, I am switching this file to those. I am not rewriting the regex locally, because the shared number pattern is exactly what keeps this rule consistent with the other number rules.

The real risk is group numbering. The comment warns that the embedded number pattern's own capture groups shift the later indices. The code relies on group 8 being the ± block and group 9 the second number. So I need to confirm that `getNumberPatternString()` contains the same number of capturing groups as the old pattern. If it doesn't, I need to adjust 8 and 9. I also need `matchNumber` to return a `ComposedNumber` whose integer and decimal parts match what `parseComposed` gave, since `Expander` reads a leading "-" and leading zeros from them.

Tests should cover a plain "1,5 × 10^3", a ± case with parentheses, a negative base, and a negative exponent. They should also check that the ± number really comes from group 9.